The country repository now exposes the current country as a property instead of a getter. The use cases in the checkout and order module still call the old getCountry() accessor, so they no longer match the repository's API. This file and its neighbours need to read the country through the property again, with no change in behaviour.

In PrefillCheckoutPage the country is read three times. In execute, a missing country returns Result.Error("missing country"). In the two address-storing helpers, a missing ISO code makes them return early without storing anything. All three go through countryRepository.getCountry(). Since the repository now offers `country` as a Kotlin property, I'll switch each call to countryRepository.country. The null handling and the `.isoCode` access stay the same, so every early exit and error message keeps its current shape.

I'm swapping the accessor rather than adding a getCountry() shim to the repository. A shim would leave two ways to read the same value. The same update has to reach the other use cases: GetOrderTotal, GetBasketDetails, SetSelectedPaymentMethod, GetOrderDetails and others. GetOrderTotal also needs isoCode in place of getIsoCode(). Existing tests that mock getCountry() will need to stub the property instead. They should still confirm that a null country yields the same errors or early returns as before.